The recent videos screen uses the same list adapter as the general video browser, so it looks and behaves like the full listing and not like a recent-history view. The recent list needs its own presentation, suited to previously played videos backed by the recent database.

VideosFragment builds a list of VideoItem objects, opens a RecentDatabase and hands the list to a VideoListAdapter on the ListView. That adapter is shared with the general video list, so anything the recent screen wants, such as its own row layout or behaviour tied to recent entries, would mean changing the shared adapter and risking the other screen. A dedicated adapter for recent items keeps the two separate. I am not adding flags or modes to VideoListAdapter because that would couple both screens to one class.

In this fragment I only swap the import, the field type and the construction in onCreateView-style setup; the constructor takes the same activity and videos list, so nothing else here moves. The new adapter class itself has to be written alongside. A check should confirm the list still fills from the videos list, that an empty list shows no rows, and that taps still reach PlayerActivity.